When the visit search is opened with a patient's name on a phone whose time zone is west of the agency's, for example Honolulu against a New York agency, its date range ends a day early. Visits from the agency's yesterday are left out. The range should follow the agency's days, whatever zone the device is in.

In searchVisits, yesterday comes from dateUtils.parseDateInZone with payloadFactory.providerId(), so it is a moment within the agency's day. The day lambda then formats that moment, and the date 30 days before it, with dateUtils.defaultTimeZoneName(), which is the phone's zone. When the phone is behind the agency, formatting the agency's yesterday in local time probably lands on the day before. The end date of FilterPatientEvent then drops yesterday. The fix is to format in the same zone used for parsing, so I pass payloadFactory.providerId() to formatDateInZone as well. The name is unclear, but it is the value parseDateInZone already takes as a zone.

The same mismatch exists in ScheduleViewModel's own start/end date building. That also needs to use providerTimeZone instead of the device default, so both entry points agree. A test should set the default TimeZone, and the ICU one, to Pacific/Honolulu and restore both afterwards. It should call searchVisits("Alma") and check that v-1 and v-3, yesterday's visit, are both listed, and that Alma Ortiz is laid out.